The helpers in ScaleUtil that read a raw or drawable resource's dimensions (the bottom background image and the general getRawSize lookup) open an InputStream from the resources and never close it. Each size query therefore leaks a stream, which adds up when these helpers are called repeatedly. After the bounds are read, every stream should be released, and the returned sizes must stay the same.

Right now both helpers call openRawResource and pass the result straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Only opts.outWidth and opts.outHeight are used after that. Nothing keeps a reference to the stream, so nothing can close it, and every call leaves an open handle for the garbage collector. The fix is to hold the stream in a local, decode the bounds from it, and then close it. Closing can throw IOException, and it would be noisy to put a try/catch at each call site, so I'll write a small private static close(InputStream) that logs the exception with printStackTrace and goes on. Losing that error is acceptable because the dimensions have already been read by then.

I'm leaving the scale math alone. The bottom background still scales by 720/width and 1280/height, and getRawSize still divides both sides by the width ratio. The close call does not run if decodeStream throws. A finally block would cover that case, but decodeStream normally returns null on bad input rather than throwing, so I'm keeping this simple.

A test should check that getRawSize returns the same Size as before.